When the supply list is refreshed while a page request is still in flight, the older response can still arrive and be added to the freshly cleared list. This mixes stale rows into the new results, or an old error resets the loading state. A late response after the fragment has detached can also touch views with no activity behind them. A refresh should show only the data from its own request, and late answers should be harmless.

Right now the refresh path sets `id = 0`, clears the adapter's list, notifies it and calls `RefreshDataInBackProcess()`. The request there sets `isLoadData = true` and fires `getGongYingList` with a `ResultCallback`. Nothing ties that callback to the request that started it. If a refresh happens while an earlier page is loading, the earlier `onSuccess` still runs and feeds its rows through to `refreshUI`, and those rows land in the adapter that was just emptied. An earlier `onError` also still runs, and resets the loading state through `refreshUI`. On top of that, `isLoadData` is still true from the stale request, so the refresh may also be blocked by the loading guard. That guard probably lives in `RefreshDataInBackProcess` and still needs a look.

I'll add a generation counter to the fragment. Each request captures the current value in a final local. Both callbacks return early if the value has moved on. Refresh bumps the counter and clears `isLoadData` before reloading. Cancelling the HTTP call would be cleaner, but I don't know whether `HttpManager` exposes a cancel handle, and the counter works no matter what. `refreshUI` also gets a `getActivity() == null` check placed after the adapter and flag work, so state stays consistent and only the view toggling is skipped once detached.

A test should start a load, trigger a refresh, then deliver the first response. The adapter should stay empty and a second load should not be blocked. The stale error path needs the same check. A final test should call `refreshUI` after the fragment detaches and confirm it does not crash.